Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a helper that apparently belongs with wallpaper card code. Unrelated classes such as input sessions, data-class equals methods and view models depend on it for a generic comparison. They should use the standard Kotlin runtime equality instead, keeping the same null-safe behaviour.

In the selection update lambda, the layout update reaches session.input.notifyLayout only when the owner's activeSession value equals this session. That check calls WallpaperCardHelpers.equalsNullSafe. The same helper appears in many equals methods and comparisons: CarInfo, LyricsPayload, MediaRefreshDecision, ControlActionHandler and others. Every caller needs only a null-tolerant equals, so a wallpaper-specific helper is the wrong dependency. Kotlin's Intrinsics.areEqual already does this job. It returns true when both sides are null, false when only one is, and otherwise delegates to equals. I will switch to it and add the kotlin.jvm.internal.Intrinsics import in each file.

Behaviour should not change. The helper's body still needs a check to confirm it matches areEqual, particularly its null handling and whether it uses equals rather than reference identity. Identity would matter for the session check here if InputSession overrides equals. Once no callers remain, the helper can probably be deleted. A test should confirm that notifyLayout fires for the active session and not for a stale or null one.